Map and scene state is split awkwardly. The tile map object owns per-map values such as width, height, map id and previous variant. But the values that belong with them live as statics on the general game state holder: scene mode, map type, tile size, trigger rows, the lookup table, edge arrows, the in-map and full-load flags, and the name and item map loaders. Code that deals with the map has to reach into two places. All of this state should live with the tile map, so map logic has one home and is easier to follow. Game behaviour must not change.

Today the packet handler reads and writes map-related values through `GameState`. `GameState.mode` drives the scene-entry logic: mode 3 deactivates the player, mode 4 saves the character and builds a cart, and modes 5, 8 and 12 set up the river, the hunt or the axe trap. `GameState.tileSize` turns pixels into tiles in many bounds checks. `GameState.triggers` and `GameState.lookupTable` pick destinations. `GameState.arrows` collects the edge particles, and `GameState.load` and `loadItemMap` parse the name and item map data. Alongside these, the same calls use `GameScreen.tileMap` for width, height, mapId and previousVariant. Every expression like `GameScreen.tileMap.width * GameState.tileSize` mixes the two holders. That split is the whole problem: nothing is broken, but map state has two owners.

The tile map instance looks like a natural target, since width and height already sit there. I'd rather keep these as statics and move them onto the `TileMap` class than make them instance fields of `GameScreen.tileMap`. Several paths touch this state when no fresh map instance is guaranteed. The stored "dataNameMap" stream is loaded during the version check. Category 98 calls `load` on a data stream. The logout path resets `tick` and `phase`. Instance fields could also be reset whenever a new map is loaded, which would change lifetimes that the mode-transition code relies on. Keeping them static means each reference changes only its qualifier, and the meaning stays the same.

The ordering in the scene-change handlers has to survive exactly. In both handlers, the old `mode` is tested for 3 and 4 before the new byte is read into it, and every later branch tests the new value. The comments there spell that out, so I only swap the class name and keep the statement order. The same goes for `tryLocalTrigger`, which compares against `previousVariant` set just before the call. The move also takes values that are less obviously map state: `phase` and its boss-drop guard against 7, `tick`, `hour` and `minute`, `serverX` and `serverY`, `notifyMode`, `layoutMode`, `byteTable`, `shortTable` and `layers`. I move them together so that nothing stays behind half-split and the old holder can be emptied cleanly.

Other code uses these fields too. The game session's spawn pathing and edge-warp snapping read mode, `edgeWarp` and `tileSize`, and the session writes `slotIndex`. The dropped item's edge clamping and its mapType 4 bob read them as well, and so do the combat unit's corner checks. Any remaining use in the rest of the project needs the same update, and I should search for every leftover `GameState.` reference to these names. If the declarations leave `GameState`, the compiler will flag any I miss. Whatever initial values they had, such as the tile size and the empty arrows list, must come across unchanged.

A few edge cases need care. The arrows list is cleared before it is refilled on both the full-load and the particle-parsing paths, and maps 157, 159 and 161 still skip adding particles. The returns in mode 4 and in the `inMap`/`fullLoad` guards must still skip the companion and cart reset in the same cases. The table-filling cases should still size their arrays from the leading byte.

A build is the first check. Beyond that, tests should pin down a few behaviours. Entering a map from mode 3 or 4 must apply the old-mode side effects before switching. A matching trigger row must call `setMode` with its target minus one and its coordinates. Edge particles near the right and bottom bounds must get the same direction, anchor and label offsets. Logout must still zero `tick` and `phase`.